This correction screen still calls the old networking and toast helper names, while the rest of the app is moving to the renamed ones. It should load question details and submit answers with the same parameters as before. On failure it should show the same "获取信息失败,请检查网络!" message. It must still avoid a second toast when the shared error handling has already dealt with an error. Keeping every screen on one helper vocabulary matters because the old entry points probably will not stay around.

Today the screen sends the detail request (questionId, uid, version "7.10.6") and the answer submission through HttpUtil.request. Failures are reported with ToastUtils.showToast. In the submit error path it calls HttpUtil.handleCommonError and shows its own toast only when that returns false. Other activities are being moved to HttpUtil.post, ToastUtils.showCommonToast and a renamed error check, so this file needs the same treatment, or it falls out of step and probably stops compiling once the old names go.

I am swapping names only and keeping behaviour. HttpUtil.post should send exactly what request sent. I still need to confirm that request defaulted to a POST, since the sibling screen uses sendRequest when it needs an explicit method. The one place that needs care is the error branch. The comment there says a true return means the common handler already reacted, so no second toast is shown. I have to check that HttpUtil.isSpecialErrorCode keeps that contract, meaning it still does the shared handling and returns true for those codes. If it only classifies the error without acting on it, special errors would go silent. Success handling stays as it is: only code 1 counts, and a null body gets the network-error toast.

A test should check four things. Both calls hit their URLs as POST with unchanged parameters. A null or non-1 submit response shows the toast text exactly. A generic VolleyError shows it once. An error that the shared check reports as special shows no extra toast from this screen.